The queue-number receipt still goes through the old printer setup and large-text helper. Most ticket jobs are moving to a shared width and formatting API. It should size its lines from the same default line length as the other receipts. It should print the big queue number the same way the sibling queue receipt job does, so that the two stay consistent.

Right now QueueReceiptPrinter.toPrintStrings hands the printer a PrintConfig.current() via setPrintConfig before building PrintUtil. It then renders the prefix and queue number with printUtil.largeTextLines. QueueReceiptJob, the other queue ticket, is switching to printer.setMaxLineLen(PrinterWidth.defaultLineLength()) and printUtil.largeLines. TableExchangeReceipt also uses largeLines. So this class would be the odd one out and would probably break once the older helpers are gone. I'll swap the import from app.config.PrintConfig to app.printer2.PrinterWidth and set the max line length the same way, still before new PrintUtil(printer), since the helper reads the printer state when it is built.

The concatenation of prefix and number stays as it is, so "A" and 12 still print as "A12". The newlineText that follows and the posMode check are untouched. One thing to verify is whether a PrintConfig setting still needs to reach this printer some other way. A test should check that a long queue string wraps at the default line length and comes out in large text.